When another app asks to pin a shortcut or a widget, the launcher adds it right away, with no chance for the user to see or decline it. The system's own launcher asks first, and ours should too. An "Add to home screen" prompt should show the item's label, and for a shortcut its icon. Pressing BACK should add nothing and close. Pressing OK should add the item, return to home and say it was added. That message must remain after the request's screen goes away, and nothing may be saved before OK.

Right now AddItemActivity's start launches addItemCoroutine directly, so a pin request's Shortcut or Widget row, and for a shortcut the starred favourites, are written as soon as the activity is set up. The tests reflect this. pinShortcut builds the activity and returns it already added, and pinWidget does the same for the clock widget. There is an addItemFlow that waits on an ADD_ITEM dialog, but its dismiss predicate compares BuildInfo.sdkInt against a PlatformInfo snapshot kept in prevInfo. Nothing in the start path calls it. I will launch addItemFlow from the start and have it await the dialog with a proper callback. That makes both the sdkInt field on PlatformInfo and prevInfo dead, so I will remove them rather than keep a comparison that means nothing.

The activity's teardown also needs attention. onDestroy currently dismisses any dialog on its host with a null context. Once OK adds the item and shows ItemAddedDialog, the activity finishes and goes home, and that broad dismissal would take the "added" message down with it. I will narrow the dismissal to the ADD_ITEM context, so only the question is cleared if the activity dies before it is answered. The confirmation then stays for home.

In the tests I will split each helper in two. requestShortcut and requestWidget return the ActivityController of a request that has not been answered. confirm finds the "Add to home screen" sheet and clicks its positive button. pinShortcut and pinWidget become request-plus-confirm, so the many existing tests that only care about the end result keep working unchanged. addDialog polls the DialogManagerImpl until the shown sheet is a SimpleDialogSheet whose title is "Add to home screen", because the dialog appears asynchronously after setup.

The shortcut test should pin down the whole prompt. The preview's content text is "New note". Its icon image view gets a drawable, so I give the ShortcutInfo a real bitmap icon, since one without an icon could not show anything. The icon loads in the background, so the test polls for it. After that, BACK finishes the activity with the starred feed still empty. A second request confirmed with OK stores the Shortcut row and the saved favourite, finishes, and starts an intent in CATEGORY_HOME. After the request's controller is paused, stopped and destroyed, the current dialog's title is still item_added_dialog_title. That last step is what guards the onDestroy narrowing.

For widgets, the dialog's label comes from the provider info and may fill in after the sheet appears, so the test waits for "Clock". Before OK, the database has zero Clock rows, and after confirm it has one. One edge case matters here. The request now reads getAppWidgetProviderInfo more than once, once for the preview and again for the add, and the pin request converts the info's sizes to pixels in place. The stub currently returns the same object every time, so a second conversion would scale an already-converted size. Binder would hand over a fresh copy each time, so the stub should return info.clone() to match how the system behaves rather than hide the double conversion.

Beyond the activity, the dialog preview probably needs a host object resolved from the registry. I still need to check that RegistryModule binds whatever type the sheet asks for, HostImpl in particular, to the existing AnalyticsTracker singleton, as it already does for IconLoader2.